The margin history screen has tabs for margin orders, margin trades and past positions, but the margin repository can only fetch open margin orders, wallets, predictions and prices. The history tabs have no way to load a user's full margin order list, their margin trades or a page of closed positions. The repository should provide all three so the history screen can show them, including empty and failure states.

Right now MarginRepository wraps apiService calls with its `call` helper, which takes a response class and a second argument (passed as null) and turns the request into a Flow of Resource. The only orders call asks `listOrders` for tradeType margin, status open, details 2, and parses into MarginOpenOrdersResponse. Nothing serves the history tabs. I add three small functions in the same style. `getOrders` reuses `listOrders` with tradeType margin and details 2 but no status filter, parsed as OrdersResponse. `getTrades` passes a parameter map straight to `listTrades` and parses TradesResponse, because the trades fragment builds its own map (tradeType margin) and resends it on retry. `getPositions` takes status, page and pageSize and parses PositionResponse.

ApiService only has `getPositions(status, page)`, so I also need an overload with a pageSize query. A separate activity-scoped view model for the history should expose these flows. Tests should check that `getOrders` sends no status key, that the trades map is forwarded unchanged, and that pageSize reaches the positions query.